Tapping a month row in the monthly stats list, when the list is built from approval, status and group values, hands the next screen a null team user id. The lead status list should open the logged-in user's own leads instead.

Right now MonthlyStatListAdapter declares team_user_id with no default. The constructor that takes approval, status and groupid never sets it, so it stays null. The click intents then pass that null as the "team_user_id" extra. The existing comments even say so. Elsewhere the code seems to use "0" to mean the logged-in user, since the other fields default to "0" and the stats screen is launched for user "0". So the fix is to give team_user_id a "0" default, like approval, status and groupid. I could assign it inside that constructor, or guard against null where the intents are built. A field default matches how the other fields are handled. The team-user constructor still overwrites it, so team views are unchanged. I'll update both comments to match.

A test should build the adapter with the approval/status/group constructor, bind one row dated today, and click card_lead. It should check that the LeadStatusListActivity intent carries "0" as team_user_id. Then it should launch that activity and check its list loads. Whether the receiving screens treat "0" correctly everywhere probably needs a look.